When parseMD is called with a size-field width, that width is written into a static shared by every caller and thread. It stays in force for every later parseFrom call, and a parse running at the same time on another thread can read it mid-parse. Blueprints that follow the default version 5 layout can then be read with the wrong char and VarChar size widths and come back corrupted or fail. A width passed to parseMD should affect only that one parse. Every other parse should keep using the default width from the version 5 config.

Today parseMD writes stringMDfieldsize straight into the static stringMDField and then calls parseFrom. createFieldMD reads stringMDField whenever it reads the size of a char field (type "01") or a VarChar field (type "05"). It only fills stringMDField from the version 5 config when the value is still 0. So after any call to parseMD with a nonzero width, the lazy default never runs again. Every later parse, on any thread, uses whatever width the last parseMD call left behind. Two threads calling parseMD with different widths can also swap widths in the middle of a parse.

The fix is to keep stringMDField purely as the lazily filled default and hold the requested width in a ThreadLocal that lives only for the duration of the parse. The code already has a natural alternative: pass the width as an argument down through privateParseFrom into createFieldMD. That means changing the signature of every method between them, and probably the plain parseFrom entry point too. The ThreadLocal keeps those signatures as they are. I also reject simply restoring the static after the parse, because that still leaks the width to other threads while the parse runs.

parseMD should go through executeCallStackJump with a RunnableWithResult that calls privateParseFrom, as parseFrom probably already does, rather than calling parseFrom directly. I set the ThreadLocal inside run(), not before the jump. That way the value is present on whatever stack or thread actually runs privateParseFrom. I should still check how executeCallStackJump runs the runnable, to be sure the whole parse happens inside that run() call.

There are a few edge cases. I save the previous ThreadLocal value and restore it in a finally block. That handles an exception thrown mid-parse, and it also handles a nested parseMD on the same thread, which gets its own width and then hands back the outer one. A requested width of 0 is treated the same as no width, so it falls back to stringMDField. Otherwise it would be passed on as a zero width to readPaddedNumber. createFieldMD still fills the default lazily and then picks the requested width if one is set. Both the char and VarChar branches must use that chosen width so they stay consistent. The javadoc on stringMDField and the comments in parseMD and createFieldMD need rewording so they no longer say the width persists.

Tests should pin down three things. First, a blueprint parsed through parseMD with a non-default width reads char and VarChar sizes with that width. Second, a later parseFrom on the same thread reads them with the version 5 config width again. Third, parseMD with 0 behaves like parseFrom. A concurrent test, where one thread calls parseMD with a custom width while another parses a default blueprint, should show no cross-talk. It would also help to check that an exception during parseMD leaves the next parse on that thread using the default.